The message-screen tests launch their activities bare, or with an intent they build by hand. So they never check that the rows on the notification screen actually lead to those screens. Each test should reach its screen through the row a user would tap. That way a broken or miswired row fails a test.

Right now MessageReviewTest opens MessageReviewActivity with Robolectric.setupActivity and no intent at all. It then waits for the pinned-comment review text to appear. The sibling tests work the same way: some use a bare launch, and NotificationReviewTest builds intents by hand with the "notification_review_type" extra. If the 审核通知 row on NotificationActivity started the wrong activity, or dropped an extra, these tests would still pass. Only the hand-made intent gets exercised.

I'd rather take the real intent than keep building intents by hand. The plan is a shared test helper. It sets up NotificationActivity, scrolls its RecyclerView (swipe_target) row by row, and finds the row whose tv_notification_title matches the given title. It clicks that row and returns the intent captured as the next started activity. It fails with an assertion error if no row matches, and the caller must handle InterruptedException. Each test, this review one included, then builds its activity from that intent. The later assertions stay unchanged, so they now pin down both the data shown and the navigation path.